The customer-tab test setup builds part of the logged-in broker's environment by hand. It opens the call-record store at a hardcoded "1002" directory rather than under the session user's id. It never initialises the call-record controller that MainAct's record check reads. Other tests that restore a saved session get none of this. I want restoring a saved session to give every test the same call-record setup that logging in gives a real broker, so the customer tests stop carrying their own partial copy.

Right now the CustTab helper grants permissions and starts a fresh StubServer on a free port. It writes that host into the "key_api_host" preference and into APIManager.setSERVER_HOST, then loads the dynamic API and calls StartChainTest.savedSession(). After that it configures TelephonyCenter with StarMateAppReally.makeBaseRecordConfigure pointed at filesDir plus "1002". Only then does it build MainAct. The record setup lives in one test helper, uses a hardcoded id, and skips CallRecordController entirely, so any other test that opens MainAct after savedSession reaches the record check with nothing set up.

The fix belongs in savedSession, because that is where the fake login already happens. After resetCommonParameters, it should build the RecordConfigure from the app's filesDir and the restored user's user_id. Then it should pass that configure to TelephonyCenter.setupRecordConfigure and to CallRecordController.initialization, which is the order LoginActivity uses. With that in place, the TelephonyCenter block in CustTab goes away, along with the StarMateAppReally and TelephonyCenter imports.

I also mean to drop the per-call StubServer start and host write from CustTab, together with the StubServer, PreferencesUtils and IOException imports. Before I do, I still need to confirm that the server and API host are set up somewhere common. Otherwise the comment's promise that each customer test starts from the seed's data quietly stops holding. Moving the setup into savedSession may also surface a config waiting dialog in AttendanceJobsTest, so that test should wait for the dialog to close before submitting. A test should pin down that MainAct opens after only savedSession, and that the record check finds a store for the session user.